The comments in the settings tests cite internal job codes such as "A40", "A41", "A42" and "A24". These references mean nothing to readers who lack the planning documents. The comments should describe the behaviour in plain words so the tests stay understandable on their own.

The class comment on SettingsMemberTest lists the rows a logged-in member sees: logout / LINE, easy pay and member card. Each one is tagged with a job code. In the LINE-link test there is also an inline comment about the OK button passing through the event-coupon check, and it cites job A24. The codes are probably tied to an external work breakdown. To anyone outside that context they are noise, and they will go stale once the planning changes.

The fix is to strip only the codes and keep the descriptive wording unchanged, because the words already say what is tested. This is comment-only, so test behaviour, the assertions and the doStep sequence all stay exactly as they are. Other files likely carry the same kind of references, and each one still needs a look so they are all cleaned up the same way. No new test is needed. The existing tests should simply still pass.